Searching Foursquare places with a free-text query fails or returns wrong results when the query contains characters such as &, #, ?, + or non-ASCII letters. Today only spaces are escaped, so these characters corrupt the request URL. Queries should reach Foursquare exactly as the user typed them. Each HTTP request should also release its connection resources once it finishes, even when it fails.

Right now getPlaces(Location, String) formats the raw query straight into the request string, and the only escaping happens later in getRequest, where tuneUrl.replace(" ", "%20") turns spaces into %20. Anything else reserved in a URL passes through untouched. An & or # splits or cuts off the query string, a + probably reads as a space, and non-ASCII text may be rejected when HttpGet parses the URL. I'll run the query through Uri.encode before formatting it in, which percent-encodes everything except the unreserved characters. Encoding the whole URL in getRequest is the other option, but it would also escape the structural ? and & that the format string relies on, so encoding only the user value is correct. Uri.encode already turns spaces into %20, so the later replace no longer matters for the query and does no harm. I'll update the method's doc comment to match. A null query would need a separate look.

getRequest also creates a DefaultHttpClient per call and never shuts it down, so connections can leak, most of all when execute throws. I'll wrap the execute-and-read block in try/finally and call getConnectionManager().shutdown() in the finally block. Reading the content happens inside the try, before shutdown. A test should check that a query like "rock & roll #1" arrives percent-encoded as one parameter.